The function-icon grid adapter imports its image-loading types (loader, display options, image size, failure reason, loading listener) from a placeholder "unnamed" package rather than from Universal Image Loader, the library it actually uses. The adapter should be written against that library's real classes so it reads clearly and builds alongside the other home-screen fragments.

Right now FuncAdapter pulls ImageLoader, FailReason, ImageSize, ImageOptions and ImageLoadingListener from the "unnamed" package. Its displayOptions field is typed ImageOptions. The nested IconLoadListener, which shows the default icon and then turns the loaded bitmap into a circle, extends ImageLoadingListener. In Universal Image Loader these are ImageLoader, DisplayImageOptions, ImageSize, FailReason and SimpleImageLoadingListener, under the core, core.assist and core.listener packages. I'm moving the imports there and retyping the field. IconLoadListener should extend SimpleImageLoadingListener, because it is the class you can subclass and override only the callbacks you need. ImageLoadingListener itself is an interface in that library, so extending it would not compile.

The fragments that share CommonUtils option builders get the same treatment: MainFragment, MainPublicFundFragment and FundFragment. If CommonUtils still returns the old type, the new field type won't match, so it probably needs a look too. The adapter's behaviour stays the same. I still need to check that IconLoadListener's overridden method signatures match SimpleImageLoadingListener, and a build plus a quick look at the icon grid showing circular icons is the check that matters.